The payload decoders for the sensor types parse fixed-width hex fields in a needlessly roundabout way. Each call wraps an existing String in String.valueOf, and some callers box through Integer.valueOf(...).intValue(). Simplify this parsing across the decoders so the code reads plainly, while every decoded value stays exactly the same.

In the soil temperature decoder, each LSB field is cut from the char array as a four-character slice: offsets 0, 4 and 8. The slice is built with new String(cs, offset, 4), then passed through String.valueOf, then into Integer.parseInt with radix 16. String.valueOf on a String just hands back that same string, so the wrapper adds nothing. The parse, its radix and its NumberFormatException behaviour on bad hex stay the same if I pass the new String straight to Integer.parseInt. The int fields and the BigDecimal arithmetic after them are untouched.

The same redundant wrapper appears in the pH, soil moisture, barometer, rain/inclination and conductivity decoders, where fields are four or eight characters wide. I'll strip it from all of them. MekonParser uses Integer.valueOf(...).intValue(), which boxes only to unbox again, so parseInt is the direct form there too. Existing decoding tests should still pass unchanged. A test with a known hex payload per class, plus a non-hex case that still throws, pins this down.